The pinpad binder hard-codes the same numbers in dozens of places: the area limit of 60, the per-area master key limit of 1000, area 0 as the legacy path, the fixed and random keyboard modes 0 and 1, the key slots 62, 63 and 64, and a literal log tag. Each key-by-area method repeats these checks. Changing a limit or a slot means hunting down every copy, and missing one would quietly break key loading or PIN entry. Please express these values once, by name, with no change in behaviour.

Today most by-area methods in the class open with the same guards. `area == 0` sends the call to the older non-area method, such as `loadMainKeyNew`, `calcMACNew` or `inputOnlinePinNew`. `area < 1 || area > 60` is rejected as an illegal area, and `mkid < 1 || mkid > 1000` is rejected as an out-of-range master key. `getKeyIndex` computes `(area - 1) * 1000 + mkid`, and its comment repeats the 1000. The keyboard mode defaults to `1`, `setPinpadMode` accepts only `0` or `1`, and both `inputOnlinePin` and the pin event listener test `keyBoardMode == 0` to decide whether to remap fixed-layout keys through `randomKeys`. Several `LoadKey` and `LoadKeySM4` calls pass raw slot numbers 62, 63 and 64, even though the neighbouring arguments already use the named `TLKINDEX` and `TMKINDEX`. The random-number method logs under a literal "AIDLPinpad" tag.

The problem is not a wrong result but fragility. The area and key limits appear more than a dozen times each, and the slot numbers sit next to named slots, so a reader cannot tell whether 62 in `loadMainKeyWithKcvByArea` is meant to be the same slot as `TMKINDEX`. I want every such number replaced by a name so the intent is readable and each value lives in one place.

I am choosing plain named constants over an extracted validation helper. A helper that checked area and mkid together would be tidier, but the methods differ in what they return on failure (`false`, `null`, `-1`, or a bare `return`). They also differ in log level: `getKeyIndex` uses `LogUtil.e` for the mkid check, while most other methods use `LogUtil.i`. Collapsing these would risk small behaviour changes, and this work should be a pure rename. The log text "主密钥索引超限[1-1000]" stays a literal string. It could drift from the constant later, but I am leaving message wording alone.

The constants I reference (`MODE_FIXED`, `MODE_RANDOM`, `TAG`, `MAXAREANUM`, `ONEAREATMKNUM`, `AREA0`, `TPKINDEX`, `SNKEYINDEX`) have to resolve without any other file changing. `TLKINDEX` and `TMKINDEX` are already used, so at least those already exist in this class or something it inherits. For the rest I still need to confirm where they are declared and that each holds exactly the literal it replaces: 0 and 1 for the modes, 60, 1000 and 0 for the area values, 63 and 64 for the slots, and the same tag string. The riskiest assumption is that `TMKINDEX` equals 62, because I am substituting it for a raw 62 in `loadMainKeyWithKcvByArea`. Likewise `TPKINDEX` must equal 63 in the TAK, TPK and TEK loaders, where 63 is the first `LoadKey` target. If either differs, key material lands in a different slot, so I verify those values before anything else.

Edge cases are the boundaries themselves. Area 0 must still delegate and never reach the range check. Areas 1 and 60 must be accepted and 61 rejected, and the same holds for mkid at 1, 1000 and 1001. For `keytype == 1`, `getKeyIndex` must still return the area itself rather than the computed index. `setPinpadMode` must still throw for any mode other than the two allowed values.

Tests should pin down `getKeyIndex` for a few area and mkid pairs, including area 60 with mkid 1000, and the accept/reject results at each boundary for one method from each family. They should check that `setPinpadMode` stores 0 and 1 and rejects 2, and that a fresh binder starts in random mode. Where the device layer can be mocked, they should assert that the kcv and TAK/TPK/TEK loaders pass slots 62 and 63, and that the serial-key load and encryption use slot 64, exactly as they did before.